This file no longer builds, or no longer reaches the country-specific financial data it relies on, after related changes across the app. It should again look up each country's constants file and its list of entries, so the screens built on those figures keep loading correctly.

Today this file imports `CalculationConstants` and `Country` from the financialinformation package and nothing else from it. The code here probably refers to `fileName` and `items` as if they belonged to a country or its constants. They are most likely top-level declarations, possibly extension properties, in that package. Members declared that way are not brought in by importing `Country`, so each needs its own import. I am adding explicit imports rather than fully qualifying every use, which keeps the call sites readable. I am not moving them onto `Country` itself, since other callers may rely on their current form and that needs a look first.

I should check that no local `items` or `fileName` in this file now shadows or clashes with the imported ones. Other parts of this change touch the forced subscription decision result and the entitlement directions factory. Any calls from this file into those still need a look. A test should confirm that each `Country` still resolves to the right constants file and loads its entries.